The title language chips in the settings screen fail to render: ContentRenderer still throws "left out" for kind 2, so the Romaji, English and Native options can't show their labels. Each chip should display its localized title-language name so users can see and choose a language.

Right now ContentRenderer's invoke dispatches on `kind`, and anything besides the handled kinds falls into the else branch, which throws IllegalStateException("left out: ContentRenderer kind $kind"). Kind 2 is the label renderer for the title language chips, and it currently lands in that throw. Its body is kept outside the build in ContentRendererLeftOut.kt because it depended on a Labels object that nothing declared. Now that `app.labels.Labels.titleLanguageLabel` exists, mapping ROMAJI, ENGLISH and NATIVE to their string resources, kind 2 can compile.

I'm moving only kind 2 into the built class. Kinds 0 and 3-5 and the pointer callback still need types nobody declares, so they stay in the left-out file, and I update its header comment to match. The body follows the usual pattern: cast `captured` to AnilistTitleLanguage, render through the shouldRender check, and call skipGroup otherwise. A test should open the Library settings, switch to AniList mode, and confirm that the "Native" chip shows up and can be tapped without a crash.